Overwriting an existing file through the document-based output path can leave stale bytes at the end when the new content is shorter than the old, which corrupts the file. Separately, loading audio cover art can leak a MediaMetadataRetriever when reading the file fails. Both should behave cleanly.

When the output stream is opened for a document file, the code calls openFileDescriptor on the document's URI with mode "w". On many content providers "w" does not truncate, so writing a shorter payload over an existing file leaves the old tail in place. I'll switch to "wt" so the file is truncated before writing. Deleting and recreating the document would be an alternative, but it changes the URI and is more invasive. For a newly created file the mode makes no difference. A test should overwrite a long file with shorter content and check that the resulting length and bytes match the new content exactly.

In the audio branch of the thumbnail code, setDataSource can throw on unreadable or unsupported files, and then release() is skipped and the retriever leaks. I'll move setDataSource and getEmbeddedPicture into a try block and call release in a finally, so the exception still propagates to the caller but the native resources get freed. The null check on art and the decoding stay the same.